The use case that records the SSO login validation state, along with its alternate-spelling alias, is internal to its module, so the SSO screen and the dependency graph cannot reference it if they sit in another module. It needs to be usable from outside the module so the SSO flow can wire it in.

Right now SetSSOLoginValidationStateUseCase is declared internal, and so is the typealias SetSsoLoginValidationStateUseCase. The doc comment says the SSO screen and the graph refer to it by that second spelling. If those consumers live in a different module, neither name is visible to them. The fix is to drop the internal modifier from both the class and the typealias. A public typealias pointing at an internal class would not compile, so they have to move together. I'm keeping the alias instead of renaming callers because it is the name the consumers already use.

The constructor takes PreferenceObserver and DefaultDispatcherProvider. Whether those types are visible enough for a public constructor still needs a check. The call sites in the screen and the graph also need a look. A test should confirm the use case can be built and invoked through the alias from the consuming module.